Validating a lookup field in the lookup browser can crash when the fragment's arguments carry no stored workspace id. The VALIDATION path should handle a missing workspace the same way the rest of the fragment does, and the lookup commands should not fail on a null entry.

On a VALIDATION event the fragment resolves the workspace directly from the "workSpace" argument via WorkSpaceLogicController.resolveWorkSpace. It then sets mCurrentEntry from elements at "selectedListIndex". Unlike getWorkSpace, this never checks that an id was stored. With no id, it probably either throws or leaves the code working on a null. I'll switch to getWorkSpace(), which returns null when no id was stored. It presumably also sets the current entry, but that still needs a look so we don't lose the selectedListIndex handling.

A null workspace then reaches LookupLuceneCommand. Its constructor already passes null to createWriteParameter for a null entry, but then calls clearStatusMessages on parameter.entry unconditionally. I'll guard that call, and do the same in LookupPreselectionCommand. A test should pin down that validation with no stored workspace id builds the command without crashing, and that a stored id still selects the right entry.